The mine model parses expert info responses with an unclear helper class, `d_2`, and its method `k`, instead of the Gson library the rest of the networking code is moving to. This makes the parsing hard to read and maintain. I want it to use plain Gson deserialization with the same behaviour.

Right now `MineModel` reads the response string and checks `JsonUtil.isOk`. If the check passes, it builds the result by calling `new d_2().k(responseString, ExptertInfo.class)`. If it fails, the result is whatever `JsonUtil.parseException` returns. `d_2` and `k` are unclear names that say nothing about what they do. Their use probably matches Gson's `fromJson(String, Class)`, and the sibling models such as `DataModel` are being switched to `new Gson().fromJson` in the same way. I'm doing the same here: I swap the import for `com.google.gson.Gson` and replace the one call, so `ExptertInfo` is still the target type.

I'm leaving the rest of the flow alone, including the ok/exception branching and the comment saying `sucess` runs twice. A test should pin down two things. An ok body should come back as a populated `ExptertInfo`. A non-ok body should still come back as the `parseException` result. I still need to check that Gson is declared as a dependency and that no other callers depend on `d_2`.